In the exercise countdown screens, tapping continue starts a new timer while nothing keeps hold of the one already running. If the old timer has not stopped itself yet, or if continue is pressed more than once, two timers run together and fight over the display and the remaining time. Only one countdown should ever drive the screen.

Right now the activity builds its first CountDownTimer in setup and another in the continue handler, both as anonymous objects with no reference kept. The only way to stop a timer is the isPaused and isCanceled flags, which each timer checks in onTick before it cancels itself. That means a paused timer keeps running until its next tick. If continue clears isPaused before that tick comes, or continue is tapped twice, both timers survive. Each one writes timeRemaining and updates the display, so the countdown jumps and may finish early.

I'll keep the timer in a field and assign it from both the setup path and the continue handler. Before building a new timer on resume, I'll cancel whatever the field holds. I'm keeping the flags because the tick logic still depends on them. The null check covers the case where nothing has been assigned yet. The sibling activities need the same change, including the ones that declared a local countDownTimer. A test should pause, resume at once, and check that only one timer ticks and the remaining time is unchanged. Whether back, next and exit should also cancel through the field still needs a look.